The sold-out push popup sometimes never appears again. If the activity hosting the popup is finished or destroyed before either dialog button is tapped, the shared "popup open" state stays set. Every later push is then silently suppressed in every activity until the app restarts. Push popups should show again once the activity that held the previous one is gone, while a second popup still stays blocked while one is really open.

Right now `isShow` is a static flag shared by all activities. It is set to false when a dialog shows and set back to true only by the two dialog buttons. The dialog is non-cancelable and ignores outside touches, so the buttons seem to be the only exit. That breaks when the host activity itself goes away, for example it finishes or gets destroyed with the dialog still up. The dialog dies with it, no button is ever tapped, and `isShow` stays false forever. From then on the `context != null && isShow && !dialog.isShowing()` check rejects every new popup.

My fix is to remember which activity hosts the open popup and keep it in a `WeakReference` so the static field never holds a leaked activity. Before the show check, if that activity has been collected, is finishing, or is destroyed, I treat the old popup as gone and reset `isShow`. I prefer this to hooking lifecycle callbacks or dismiss listeners, because it keeps the fix inside this method with no extra registration. A null reference, which is the first-ever popup, also counts as "gone", and `isShow` is already true in that case. `isDestroyed()` needs API 17, which is probably fine but worth checking. I also update the comments that say only the buttons reset the flag. Tests should check three things. A popup is still blocked while its host activity is alive. A popup shows after the host is finished or destroyed without any button press. The buttons still reset the flag as before.